The parent graphs view misbehaves in three places. First, the touch listener that disables scrolling on the blocking scroll view swallows the down event, so the list underneath never receives it. Second, stepping to the previous or next period stacks new graphs on top of the old ones instead of replacing them. Third, deleting a day's cooking reports success based only on the last recipe, and a retry resends recipes the server already deleted. Touches should reach the list, period changes should show only fresh graphs, and partial deletes should be reported and retried correctly.

In the down-event branch, after `scrollviewToBlock.setScrollingEnabled(false)`, the listener returns true and consumes the event. The list then never sees the down, so its own touch handling never starts. Returning false keeps scrolling blocked and lets the event pass on. `changePeriodActionWithTag` moves `timestampNumber` through `MTUtils.timestampForPeriod` and redraws, but unlike `refreshAction` it never empties `viewParentGraphsContentGraphiques`. Old graphs pile up. I will call `removeAllViews()` right after the timestamp update, before the dashboard-specific redraw, and change the doc comment to match.

In the delete task, `success` is overwritten on every pass of the loop, so it only reflects the last request. I will set it to true before the loop and to false when any request fails, rather than stopping at the first failure, so the other recipes are still attempted. Every recipe the server confirms as deleted also gets deleted locally through `MTCookingDAO.deleteRecipe`. A retry then probably only sees what is left, assuming `dailyCookingToDelete` is rebuilt from local data; that still needs a check. With no recipes, `success` stays false and the error popup still shows, as before. On failure, some recipes may already be gone, so when the dashboard is an `MTDashboardNutritionFragment` I call `refreshNutritionDatas()` before `errorAction()` to keep the screen consistent.

Tests should check three things. A mixed success/failure delete ends with `success` false and only the succeeded recipes removed locally. A repeated period change leaves one set of graphs. A down touch on the blocking view still disables scrolling and reaches the list.